When the shift task list is recreated, for example when the screen turns, and the user taps a task's start button, the confirmation dialog is tied to the screen that no longer exists. It may fail to appear, or it may crash. The view model also holds on to that destroyed screen. The dialog should always open on the screen currently shown, and the view model should not keep a destroyed screen alive.

Today ShiftTaskListViewModel builds the ActionDialog and calls create(context) on it, then posts the finished android.app.Dialog through dialogLiveData. The activity's observer just calls show(). The context is the activity that triggered the action. That is either the one passed to the fetch and captured in TaskItemClickListener(context), or the one passed to the action. The view model outlives a configuration change, but that listener is only assigned after a successful fetch. So after a recreate while the server is unreachable, the old listener and its old activity are still in use. The dialog is built on a dead window.

I'll make dialogLiveData carry the ActionDialog itself, not a created Dialog. The observer in ShiftTaskListActivity will then call create(this) and show it on its own screen. The listener will take context.applicationContext so the view model no longer pins an activity. I won't try to refresh the listener on every recreate. Creating the dialog on the observer's side is a way to be sure the current screen is used. Any other place that creates dialogs from that listener's context needs a check too, because application context can't host a window. The test should set up the list, stop the server, recreate, and tap start_action. Then it should unwrap the latest dialog's context down to its activity and assert that it is the same object as the recreated activity.